In the add/edit address screen, the field that holds the receiver's phone number is named as if it were a photo. The member is mEdPhoto and the local value read from it is photo. Yet it is checked with the phone prompts, validated by checkMobile, and sent as both the receiver and secondary phone. The misleading name makes the save and prefill logic harder to read and invites mistakes. The code should name this value as a phone number throughout the activity, with no change to what the screen does.

Today the activity keeps an EditText called mEdPhoto, bound in view setup to R.id.ed_photo. In the save click path its trimmed text goes into a local named photo. That local is checked for emptiness, with please_input_phone shown if it is empty. It then goes through checkMobile, with please_input_ok_phone on failure, and is finally written into mAddAddressBean through both setSecondaryPhone and setReceiverPhone. When an existing address is shown, mEdPhoto is filled from getReceiverPhone. Every use treats the value as a phone number. Only the names and the view id say "photo", so a reader has to work out that it is really the phone field.

The fix is a pure rename inside this activity. The member becomes mEdPhone and the local in the save handler becomes phone. Every reference follows: the empty check, the checkMobile call, the two bean setters and the prefill setText. The order of the checks stays the same, and so do the toast messages, the fixed postcode "200001" and the label. Because both setters still receive the same trimmed value, the receiver and secondary phone stay identical, as the nearby comment describes.

The view id R.id.ed_photo could be renamed at the same time, but that means editing the layout XML and possibly other files that use the id. Nothing else in the project needs to change, so I keep the id as it is and only rename the Java identifiers. The binding becomes mEdPhone = findViewById(R.id.ed_photo). That leaves a small mismatch between field and id, which a later layout cleanup can fix. Renaming the id without checking every user would risk a build break or a wrong binding.

The main risk is a leftover reference to mEdPhoto or photo, but the compiler will catch any of those. I should also make sure no other local named phone already exists in that click handler, which would clash. Since the field is private, nothing outside the activity can depend on its name.

Behaviour must be unchanged, so any test only needs to confirm that. An empty phone still shows please_input_phone, and only after the consignee check. A malformed number still fails checkMobile with please_input_ok_phone. A valid number ends up in both receiver and secondary phone on the bean. Editing an existing address still fills the phone field from getReceiverPhone.